The helper that turns a string resource id and a Context into a localized string has a name, OooO0OO.Oooo000, that says nothing about what it does. Call sites across the fragments and callbacks read poorly and are hard to search. Rename it to something descriptive, with no change in behaviour.

In SoundFragment.onViewCreated, the title text is set through OooO0OO.Oooo000(R.string.key_sounds, RemoteConfigUtils.ensureContext(getContext())). The same opaque call sits in ThemeApplyAction, ThemeSavedCallback, DiyKeysFragment, DiyBackgroundFragment and probably other places. The name hides that it only resolves a string resource against a context, and that makes every caller harder to read. I am giving the class and method descriptive names, ResourceUtils.getString, and keeping the package and the argument order of resource id then context. That way each call site only needs its import and call name changed. I am not switching to context.getString directly, because the helper may do more than a plain lookup, and that needs a look before anyone inlines it.

The rename has to reach every importer in the same step, or the build breaks. Sibling names such as OooO0o and OyIbF7L6XB stay as they are for now. Behaviour must not change: the title should still show the key_sounds text. The other callers should still get the same preference key, default labels, folder key and camera-category name. A compile of the whole project plus a quick check of those strings should cover it.